The power-level tooltip mislabels resistances whose percent and flat parts point in opposite directions. A mob that resists 25% of drowning but takes 2 extra flat damage is flagged as vulnerable. A mob weak to cactus by percent but with a flat reduction shows that reduction with the wrong sign. Each part should be shown with its own sign. The line's word and colour should follow the percent part, and follow the flat part only when percent is zero.

In DDPowerLevelProvider, `vulnerable` is set when either `percent < 0` or `flat < 0`. That one flag picks the colour and the word, and it also picks the sign printed before the flat amount ("+" when vulnerable, "-" otherwise). Entries where both parts agree, like fire or hot floor, come out right. Mixed entries do not. Percent 0.25 with flat -2 gets marked vulnerable and turns red. Percent -0.5 with flat 1.5 prints "+1.5", which is a flat reduction shown as extra damage.

I'll let the percent part decide `vulnerable` when it is non-zero and fall back to the flat part only when percent is 0, so hot floor still reads "resists -2.0". The flat sign will come from `flat < 0` directly instead of from the flag. I could reject mixed entries or split them into two lines, but one line with honest signs is simpler and keeps the existing format. The test should add a drown entry (0.25, -2) expecting green "resists 25%, +2.0". It should add a cactus entry (-0.5, 1.5) expecting red "takes +50%, -1.5". The existing lines must stay unchanged.